In the menu classification list, recycled rows keep state left over from the rows they showed before. A category with items can lose its divider line. A row with no editing can still react to long-press, and logos can stay hidden. After toggling selection mode, drag sorting can stay active or get attached several times to the same grid. Each row should show only what its current data and mode call for, however often it is reused.

MenuClassifyHolder is a RecyclerView holder, so one instance gets bound again and again. The bind code only ever sets things one way. It sets titleLine to GONE when the child list is empty, but never back to VISIBLE. It sets a long-click listener in one branch without clearing it in the other. It hides logoImage when hideIcons is set and never shows it again. Drag support has the same problem. A new ItemTouchHelper is made as a local and attached to contentRecycler each time listener.isSelected() is true. The old helper is never detached, so helpers pile up on one RecyclerView, and after leaving selected mode the old helper is still there, tied to an adapter that has already been replaced.

My fix is to make each of these branches set state both ways. titleLine becomes VISIBLE in the else case, the long-click listener is set to null in the else case, and logoImage becomes VISIBLE when icons aren't hidden. I'm leaving starImage alone in that last else, because its visibility is set earlier in bind and this block is meant to override it only when hiding. For the helper, I keep it in a field and call attachToRecyclerView(null) on it before deciding whether to attach a new one. That way a rebind always starts with no helper attached. Reusing one helper wouldn't work, since its callback holds the old childAdapter. Tests should bind a holder in one state and then rebind it in the opposite state. After that rebind, the divider, long-click, logo and drag behaviour should match the new data, and at most one helper should be attached.